The probe result callback that hands a downloaded server config to the main fragment still relies on the old config manager and the old downloader accessor. These no longer match the renamed app.core API used across the app, so the connect path should use the current equivalents.

ProbeResultTask.run passes two things to onConfigDownloaded on the fragment: the downloader's bytes through getBytes(), and the first connect type for the user's country. That country code comes from SysInfo.getUserCountryCode with the fragment's appContext, and the connect type is looked up through RemoteConfigManager. The other code now moving to app.core, such as the new MainFragment and the splash activity, imports StringResources and no longer any RemoteConfigManager. This callback therefore needs to fetch the connect type through StringResources.getInstance().getFirstConnectType and read the payload through the downloader's getData().

I keep the behaviour the same: the same country lookup and the same target method. I only swap in the new sources and leave the call's shape alone. Still to confirm: getData() returns the same byte array that onConfigDownloaded expects, and StringResources returns a connect type of the type it takes. A test should download a config and check that the fragment receives those bytes and the connect type configured for the stored country code.